The TitleBar widget's public methods for setting the title text and title text colour are misspelled as "Titel". This makes them awkward to find by autocomplete and easy to mistype. I want them spelled correctly as setTitleText and setTitleTextColor, with every screen that sets a title still behaving exactly as it does now.

Today TitleBar exposes setTitelText and setTitelTextColor. Each one returns early when titleText is null and otherwise applies the text or colour. Callers in Java and Kotlin use the misspelled setTitelText. In CommonH5Activity these calls cover the fixed intent title, the page-title updates in updateTitle (which blank out "找不到网页", "网页无法打开", about:blank and hidden titles), and the reset in showError. H5Container, the BMI, body info, personal centre, fitness course detail, settings and step record screens call it too. The javadoc on setContentTitleTextColor also names the old spelling.

I'm renaming outright instead of keeping deprecated aliases. The methods live inside the app, so each caller can be updated at the same time. Two spellings side by side would only keep the typo alive. Because the rename breaks compilation, every call site has to change, including the Kotlin calls through synthetic views and findViewById. Afterwards I should search the whole project for "Titel" to catch anything left, including reflection or any other modules. No logic changes. A build that compiles, plus a quick check that titles still appear or blank out as before, is enough.